Each tab's screen can only show the existing entries: forms, responses, workspaces, the builder, new form and help. Several things people need have nowhere to appear. There is no bell on a tab's root screen and no inbox of new responses and exports. A form's owner cannot watch responses come in live. Responses saved on the phone while offline have no screen of their own. The workspace screen does not list organisations or invitations. The tab content should offer all of these, so people notice new activity and can act on it without leaving the app.

The tab content lays out the bar and then calls `screen`, which picks what to draw from the current `NavEntry`. Each branch opens its own group with `composer.Z(n)`, draws, and closes with `composer.q(false)`. Singleton entries such as `HelpEntry.INSTANCE` are matched by identity. Entries that carry data, such as `ResponsesEntry3` with its `formId`, are matched with `instanceof`. A root screen is `entry == null`. New entries like the bell's inbox, a live session or the waiting-responses screen have no branch yet. They probably drop into the final fallback branch, and I still need to check what that does.

For the bell, I want one place that covers every tab rather than a call inside each root screen. The layout lambda runs for all tabs, so I add `BellInbox.button(controller, composer)` there between `bar` and `screen`, guarded by `entry == null`. That guard keeps it on root screens only. It also means the bell does not appear on the inbox itself, or on any deeper screen, where it would only stack navigation.

In `screen` I add three branches, with group keys 18, 17 and 18. `LiveEntry` is matched with `instanceof`, because it keeps the form and its session id, and goes to `LiveSessionScreen.show`. `CollectEntry.INSTANCE` and `BellEntry.INSTANCE` are matched by identity, in line with the existing singletons. The first shows `dz1.WaitingResponsesCard`. The second builds a `BellInbox` and invokes it with the composer; it opens a restart group of its own. The workspace branch also gets `OrganisationsSheet.entry` after the `WorkspaceChooser`, so organisations and invitations sit next to the workspaces you can go to. I also update the doc comment above `screen` to cover `CollectEntry`.

Tests should cover the live flow from end to end. That means Responses, then the form, then "Watch live" starts a session. A draft form is refused and the server's reason is shown. A response collected on the Collect tab appears when the user comes back. A response sent from elsewhere shows up within the 4-second watch. "End the session" ends it. For the bell, a test should check that it appears on root screens and not on pushed screens. It should also check that opening it shows "Notifications", with "Nothing New" when the workspace has no alerts.